Photos in the backup screen are sometimes grouped under the wrong day, so a group can split off its first photo or carry another day's date. The cursor from the image query also appears never to be closed. Photos should group correctly by day without leaking cursors.

In getPhotoList, each photo with a non-zero size is compared with `date` to decide whether a new day starts. That check only runs when `photo_list` is non-empty. When the list is empty, at the very start or probably right after a group is closed, nothing sets `date` from the current photo. It may still hold an earlier value, so the next photo can be split off wrongly and the title may not match the first photo, as the comment intends. My fix is small: when `photo_list` is empty, set `date = time` before the comparison, so each group starts from its own first photo. I still need to check where `date` is assigned elsewhere so this does not clash with that.

Separately, onQueryComplete never closes the cursor. I close it once getPhotoList has read it, guarding against null, and before calling finishListener. A test should check that same-day photos stay together, that groups split at each day change, and that each group's title is its first photo's date.